The meals tests cover opening a meal and saving its servings. Nothing checks that a food can be added to a saved meal from inside its editor. A user can open a saved meal (for example "Hash", eaten at dinner) in the editor, go to Ingredients, choose a recent food and tap "add to meal". The new food should then be stored as the meal's second ingredient on the server, and the editor should come back. This path should be pinned by a test so it does not break without anyone noticing.

The existing meal tests sign in through AppSession against the stub server. They create data through `api(...)` and drive real fragments, with helpers such as `openServing`, `loadedEditor`, `row` and `shown`. I set up a meal through the API: a PUT to v1/my-meals, then a POST of a manually added item "Beans" tied to that mealID. That gives the fast-track list a recent food to pick. I then go Edit → Ingredients, expect FastTrackFragment, tap the row after the header, and tap addToMeal on AddServingFragment.

The tricky part is timing. These screens post their loads onto the main looper. A plain `AppSession.await` may spin without ever advancing the looper clock. So I add a small `awaitTimed` wrapper that idles the main looper 100 ms per attempt before reading the value. Its supplier returns null until the value is ready, which matches how `await` is used elsewhere. The RecyclerView also has no real layout under Robolectric. So once the adapter has more than one item, I measure and lay it out by hand. Only then can `findViewHolderForAdapterPosition(1)` return a view holder. Position 0 is the header, so I tap position 1. Before tapping add, I wait for the button to be shown and for saveChangesButton to be enabled. This avoids clicking while the serving is still loading.

The test should pin down two things. First, the fragment container goes back to EditRecipeFragment. Second, a GET of the meal's entries returns exactly 2 ingredients, with "Beans" at index 1. I read the result from the server rather than the UI, so the test proves the add actually persisted.